When night falls while a player is holding food to lure an untamed Nirasmosaurus, the creature drops into its sleep cycle mid-session, and the lure's warning sequence never finishes. A lure session that is already running should keep it awake until the session ends, after which it sleeps as usual.

Right now the entity's tick calls sleep.tick(!this.m_21824_()), so the only thing that keeps an untamed Nirasmosaurus out of its sleep cycle is being tamed. The lureActive field is set through setLureActive but never consulted there. As a result, nightfall cuts straight into an active lure. I'll add !lureActive to that same condition so sleep is held off only while the session runs. That keeps the sleep logic itself untouched rather than teaching the sleep component about lures. Once the session ends, setLureActive(false) should let the next tick enter sleep normally. I'm also dropping isLureActive, which looks unused, though I'll confirm nothing else calls it.

The test spawns one, holds cooked cod, and sets the time to 12995, just before nightfall. Over 220 single ticks it asserts the entity never enters the sleep cycle and that warning_3 shows up, so the session really runs through. Then it switches to holding air, advances 100 ticks, and asserts the entity is now asleep, which proves the exemption lasts only as long as the lure.